Flight search needs coverage for routes typed as ICAO airport codes. A user who enters "EDDF-KJFK" should see only the Frankfurt→New York flight, not the return leg. A regression test should lock this in so route search by ICAO pair does not silently break.

The test class already walks jobs through FlightlogWalk helpers: start the app, add flights, open a screen via the floating action button. Search by an ICAO route pair has no test yet. I do not know for sure how the search parses "EDDF-KJFK", or whether it maps ICAO to the IATA codes stored with flights. That still needs a look. Whatever the mechanism, the behaviour to pin is clear. The pair is directional, and it must resolve to the stored FRA and JFK codes.

I add two flights on opposite legs, LH400 FRA→JFK and LH401 JFK→FRA. That way a search matching either order, or matching the airports as a set, fails the test. I type into search_src_text and fire IME_ACTION_SEARCH directly on the TextView. Typing alone probably does not submit. Then I settle. I assert that "1 results" appears in the texts, and that LH400 is present while LH401 is absent.